The view binding classes for the playing card screen, the mini player, the queue dialog, the add-to-playlist screen and others do not use ButterKnife's own runtime helpers. They look up views and attach click handlers through a pair of helper classes in a bare top-level `com` package, which sit outside the app's own package and the library's. Every binding should use ButterKnife's own view-lookup and click-listener support, with the same fields, click targets and unbind behaviour as now. Then the bindings follow the library they are built for, and the app no longer needs to keep its own copies of that support.

Right now the binding constructor for the playing card activity finds each required view through `com.ViewFinder`. It uses `findRequiredViewAsType` for plain fields, and `findRequiredView` followed by `castView` for views that are both a field and a click target. For play, mode, favourite, previous, next, add-to-playlist, queue and back it attaches an anonymous `com.ClickListener` whose `doClick` calls the matching method on the target. Each of those views is also stored in its own field, such as `playView` and `modeView`, so unbind can detach the listener after the target's fields are cleared. The mini player, queue dialog and add-to-playlist bindings follow the same pattern. The add-to-playlist binding inherits from the mini player one, and the queue dialog binding also uses `findOptionalViewAsType` for its queue and manage layouts.

The problem is where these helpers live. The bindings already implement `butterknife.Unbinder`, so they depend on ButterKnife in any case. The lookup and cast calls already match the signatures of `butterknife.internal.Utils`, and the `doClick(View)` override matches the abstract method of `butterknife.internal.DebouncingOnClickListener`. Keeping separate helpers in a `com` package means a second copy of library code that the project has to keep in step by hand. The bare package name is also unclear and outside any package the app owns.

I could rename and move the helpers into the app's own package, which would fix the odd placement. That would still leave a private copy of library behaviour. Because the call sites already use the library's method names and argument order, switching to `Utils` and `DebouncingOnClickListener` is a mechanical swap, and it removes the reason for the copies to exist. The description strings, such as "field 'mIvPlay' and method 'togglePlay'", stay as they are, so error messages for a missing view keep naming the field and method.

One behavioural point needs a look first. `DebouncingOnClickListener` drops a second click that arrives before the first one's frame has finished, and that throttle is shared by all of its instances. I still need to read `com.ClickListener` to see whether it debounced the same way. If it did not, a fast tap on next followed by play on the playing card would now drop the second tap, which is probably what these controls want anyway. I also need to check that `Utils.castView` and `findRequiredViewAsType` throw for a wrong type or a missing view in the same cases the old helpers did. The ids with a declared type here are ImageView, TextView, MediaSeekBar, ViewGroup, RecyclerView, LinearLayout and ToggleButton.

The same swap has to happen in every binding class that imports these helpers. That includes the mini player binding, which refers to `com.ClickListener` by its fully qualified name rather than by an import, so searching imports alone would miss it. It also includes the queue dialog, the add-to-playlist binding and any other bindings in the project. After that I will search for any remaining reference to `com.ViewFinder` or `com.ClickListener`, and only remove those classes if nothing else uses them. The imports also need reordering so the butterknife group sits together.

A test should bind each screen against a layout and check that every field is filled with the right type. It should check that a click on each bound view calls the expected target method exactly once, and that two clicks posted in the same frame call it once. It should check that a layout missing a required id fails with a message that names the field, while the queue dialog's optional layouts can be absent without failing. Finally, after unbind, the stored views should have no click listener left.